At the end of a word listen round, the code that slides the two star images off to the sides reads badly. It drives the animation through an unclear helper with single-letter methods, and it takes the screen width from an old display utility. It should use the standard AndroidX view animation calls and the project's own screen-width and dp helpers. The animation itself should not change: a sideways rotation, a move outward by half the screen width and down 72 dp, lasting 300 ms.

Right now `WordListenFinishRunnable` checks that `rl_star_parent` is still there. It then takes `q.i.l.q_2.a(view)` for each image and calls `d`, `f`, `a` and `b`. Going by the values passed, these are translationX (minus or plus half of `DimenUtil.getScreenWidth`), translationY (`dpToPx(72)`), a 300L duration and start. The names are unclear, which makes the block hard to maintain. It also depends on `app.display.DimenUtil`. The rest of the UI seems to be moving to `com.ralnedex.lingoskill.unity` helpers and real AndroidX calls; the spell index fragment now uses `navigateUp()` where it had `b()`. I'll call `ViewCompat.animate(leftImage)` and `ViewCompat.animate(rightImage)` and use `translationX`, `translationY`, `setDuration` and `start` by name. The width comes from the `screenWidth` extension on the context, and `DimenUtil.dpToPx` comes from the unity package.

I'm keeping the separate `leftImage.animate().rotation(-25f)` and `rightImage.animate().rotation(25f)` calls as they are. I could fold the rotation into the ViewCompat chain, but that goes past a readability pass. I'm also keeping the instant `container.alpha = 0f`, and the minus sign for the left image. I still need to check that `screenWidth` returns the same pixel width as the old helper, so the offset stays half the screen. A test should confirm the left image ends at minus half the screen width and the right at plus half, both 72 dp down, after 300 ms.